When a test class has methods with a different Robolectric @Config, those methods run in another sandbox with its own stub server. The app's API and web URLs can still point at the first sandbox's server, so those tests talk to the wrong server. Each sandbox's tests should reach the server started in that sandbox.

Today TestServer.start() keeps a static server and sets the bedbooking.api.url and bedbooking.web.url system properties only when it first creates that server. Robolectric loads the class anew in each sandbox, so a second @Config gives a fresh static field and a second StubServer. System properties, though, are JVM-wide. So the URLs end up naming whichever server last set them. Once control goes back to a sandbox whose server is already started, nothing points them back, because the set sits inside the null check. BedBookingApp then builds its client from a URL that belongs to another sandbox's server.

The fix is to set both properties on every call, outside the null check, so each @BeforeClass re-aims them at its own sandbox's server. Sharing one server across sandboxes would need state that lives outside the sandbox classloader, which is a bigger change. I am also updating the class comment to say the server starts once per sandbox. A test should pin down that a class mixing two @Config values reaches the correct server from both groups of methods.